The share-button click handler is hard to read and maintain. Its null checks, trimming and adapter-position calls go through helpers whose names give no hint of what they do. It still has a branch for the random-text screen, which is leaving the app. The font-style branch reads from a binding type and field whose names no longer match the card layout it serves. I want the handler to use clear standard calls and current accessor names, and to stop serving the random-text screen. Every remaining share path must behave exactly as it does today.

Today `ShareButtonClickHandler` switches on `kind`. Kind 0 casts the target to `RandomTextActivity` and the extra to `RandomTextBinding`, resets state and checks `optionC`. Kind 1 shares the repeated-letters label. Kind 2 shares the text of a font-style card. Any other kind takes the `OutputAdapter` branch. Every branch opens with `h9.e_2.e(name, value)` calls, and kind 1 trims the label through `n9.d_2.m`. These names are unclear. From how they are used, they are probably a parameter null check and a trim. The uninitialized-binding path calls `h9.e_2.g("binding")` and then throws null. The default branch reads the position through `outputHolder.c()`.

The random-text screen is going away, so case 0 should go rather than be kept for an unused screen. Once it is gone, a kind-0 handler would fall into the default branch and fail the cast to `OutputAdapter`. I still need to find every place that builds this handler with kind 0 and remove it. The sibling listeners `MultiClickHandler` and `ActionClickListener2` drop their random-text branches the same way. The class comment has to say that only kinds 1 and 2 need specific types.

For the helpers, I'm using the plain Kotlin runtime calls: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `StringsKt.trim`. Each one says what it does, and the other listeners in this package are moving to the same calls, so they stay consistent. The argument order flips, value first and name second, and I have to get that right in every call. Otherwise the null checks would report the wrong name.

The activity is now read through `getMActivity()`. The label's type becomes a plain `TextView` instead of the unclear `k0_2`. The adapter position comes from `getBindingAdapterPosition()`, which is the RecyclerView holder call for this.

Kind 2 is the subtle part. The extra has been cast to `UseCaseFactory` and read through `thirdProvider`, which then had to be cast to `MaterialTextView`. The card's binding is really `FontStyleCard2Binding`, and the shared text lives in `fontsText`. I'll cast to that and keep the `MaterialTextView` cast on `fontsText`. Whatever creates this handler with kind 2 has to pass that binding, or the cast will fail. I'll check the `FontStyleAdapter` call sites.

Behavior must not move. Kind 1 still checks emptiness against the activity's own `binding` field while sharing text from the `FormBinding` passed as extra. A label that is empty after trimming still shares nothing and shows no message. The 700000-character handling inside that branch stays as it is, and a null `binding` still never returns normally. In the default branch the event is still logged before the `-1` check, so a -1 position records a click but shares nothing.

Tests should pin down each branch:
- Kind 1 with a whitespace-only label logs the event but shares nothing.
- Kind 1 with a null `binding` throws the uninitialized-property exception naming "binding".
- Kind 2 shares exactly the text of `fontsText`.
- The default branch with a -1 position logs the click but does not share, and with a valid position shares the matching entry from `lines`.
- A null target or extra gets an error naming the right parameter, which catches any mix-up in the flipped argument order.